The media screen and the splash screen are wired to use cases that no longer match the use-case layer. The media screen's paged photo listing now lives in the media use-case package. The splash screen's "all affirmations currently showing" query has a name that says it returns the whole list. The view-model factory in the DI component still builds the old use cases. The factory needs to construct the current ones so that the BeldeMex (media) and Splash screens keep getting their data. The splash screen should still pick a random affirmation from the list it receives.

In the view-model factory, case 11 builds BeldeMexViewModel with the navigator helper and a MediaUseCase from the app.media package, fed by the content repository. Case 22 builds SplashViewModel with context, helper, preferences repository and a GetShowingAffirmationsUseCase fed by the local repository. Both of these use cases are being replaced. GetMediaListingUseCase in media.usecase takes the same kind of argument, a post repository (PostDao) whose getAllMediaLive flow of paged PostMedia it wraps. GetAllShowingAffirmationsUseCase takes the place of the old affirmations use case. So the factory's imports and the two constructor calls have to follow, passing the same repositories as before.

I'm swapping only the types and keeping the argument wiring exactly as it is, rather than reorganizing the component. Everything else in the factory is untouched, including the comment that ThemeListUseCase is the only use case with no repository. The new use cases return a domain Result that exposes data and error fields. SplashViewModel therefore has to read `it.data` instead of calling `getOrNull()`. Its behaviour should otherwise stay the same: on a failed result, list is null and no affirmation is published. On an empty list, nothing random is picked. BeldeMexViewModel's constructor parameter type probably needs updating too, and any call sites still referencing MediaUseCase or the old affirmations class need a search before the old classes go away.

A test should check that the factory returns a working BeldeMexViewModel and SplashViewModel for cases 11 and 22. It should also check that SplashViewModel posts one entry from a non-empty result and posts nothing for a failed or empty one. A further check should cover GetMediaListingUseCase: it wraps the repository's media flow in Result.data, and it turns a UseCaseException into Result.error.